The cast playable dialog no longer matches the cast controller or the castable content types it works with. It still goes through the older loading calls and deferred action wrappers. It reads the device name and resume state in their old form, and it decides success by comparing against an unclear status constant. Picking "resume" or "play from the beginning" for a media, a live, or a layout entity should start casting through the controller's current entry points. The dialog should close only when the load succeeds and otherwise hand the content back to the parent.

Today the dialog turns each submitted action into a LiveData result inside a switchMap over actionLiveData. A CastableMedia is wrapped in a CastMediaAction and passed to castController.load, and so is a CastableLive (as a CastServiceAction) and a DisplayableLayoutContent (as a CastLoadAction). A ResumableLayoutContent goes to loadLayoutContent. The media position comes from content.resumePosition, while everything else in the content model now exposes resumeTimeMillis. The observer dismisses when result?.status equals Status.z and otherwise calls showContentInParent. I can't tell what Status.z means from the name. The status object offers isSuccess, which says what the check is for, so I'll compare against that.

The cause is that the surrounding API has moved. The action classes now return LiveData<MediaChannelResult?> and just forward to playMedia, playLive and a new playLayoutContent on CastController. The controller also gets an execute helper that runs such an action. TouchLiveControl goes through execute with a CastLoadAction. I could do the same here, but the dialog has no need to defer anything. It builds the call inside switchMap and uses it right away. Calling playMedia, playLive and playLayoutContent directly is shorter and lets me drop the app.cast imports. It also removes the Status import. Both layout cases collapse onto playLayoutContent. The resumable one passes resumeTimeMillis or 0 depending on action.resume, and the displayable one always passes 0. That matches what CastLoadAction itself now does with 0L.

In playLayoutContent, a "live" entity type ignores the position and loads as a live stream from 0L. Any other type loads buffered from positionMs, so a resume time on a live layout entity has no effect. For media, resume picks content.resumeTimeMillis, and otherwise 0. I need to check that the literal 0 widens cleanly to the Long positionMs in that if-expression. A null result still falls into the else branch and hands the content back. Moving from showContentInParent to parentListener?.showContent means that when no listener is attached, nothing happens. That is probably acceptable for a child dialog, but I'll keep it in mind.

The other call sites in the dialog need the same treatment. The device name probably becomes the deviceName property on the controller, still with the default-message fallback. hasResumeTime is now a property, as CastableMedia shows, so all three uses drop the parentheses. That covers the layoutRes choice in onCreate, the remaining-duration label, and the progress animation on CONNECTED. The image placeholder used getImagePlaceholder, and the content types now offer getServiceLogo, which can be null. So I set the placeholder only when a logo exists, rather than passing null to Picasso.

The comment above the observer still mentions Status.z. I'll reword it to say that only a non-null, successful result dismisses the dialog. Everything else stays the same: observing with the fragment as owner so late results still arrive, and the resume layout choice in onCreate.

A test should pin down four things. First, for each content kind, the right controller method is called with the right position: resumeTimeMillis when resuming and 0 otherwise, and always 0 for DisplayableLayoutContent. Second, a successful status dismisses the dialog. Third, a failed or null result sends the same content to parentListener.showContent without dismissing. Fourth, content without a service logo loads its image without a placeholder.